Tapping a team in the player's team list has to keep working with how the list screen now names its state: which mode it was opened in and which list of teams it holds. When the screen is opened for chat, the chat room should be titled with the team's short (abbreviated) name rather than its full name. Tapping in any other mode should still open that team's page.

Right now the click listener reads `activity.mode`, and a value of 1 means "open the team chat". In that case it checks that the tapped entry in `activity.teams` has a non-null `team`, a non-null `team.name` and a non-empty `timGroupId`. It then starts `IMChatActivity` with the name as `conversation_name`, the group id as the peer, the `teamid`, and conversation type 1. In any other mode it opens `TeamPageActivity` with the `teamid`. The list activity probably now calls these fields `sourceType` and `teamList`, so the listener has to read those names. Keeping aliases on the activity instead would leave two names for the same state.

For the chat title I switch to `team.abbrName`. The null check has to move to `abbrName` as well, because a team that has a full name but no abbreviation would otherwise open a chat with a null title. The listener still uses `position` directly as the index, with no header offset, and I still need to check that this list has no header views. A test should cover three cases. In mode 1 with a complete entry, the intent must carry `abbrName`, the group id, the `teamid` and type 1. A missing `abbrName` or an empty group id must start nothing. Any other mode must start the team page with the right `teamid`.